Across the UI code, fonts are built with bare numeric style arguments such as new Font("Dialog", 0, 11) or new Font("Monospaced", 1, 12). Anyone reading these has to remember that 0 means plain and 1 means bold, and one spot in ControlPanel even carries a comment just to explain it. Every font construction should state its style by name, so the intent is obvious and no explanatory comments are needed. The visible appearance of every panel, button, label and check box must stay exactly as it is today.

The initComponents-style setup in ControlPanel assigns a font to nearly every widget: jPanel3, jPanel7, the labels jLabel1 through jLabel4, the two radio buttons, the five check boxes, the two combo boxes and the three buttons. Each of these uses a "Dialog" font with a literal 0 as the style argument, at size 10 for jPanel3 and size 11 everywhere else. Above the jPanel3 line sits a comment, "Font style 0 is Font.PLAIN", that exists only to decode that literal. The same pattern shows up elsewhere: RangeControlPanel, QueryPanel, GeneticMapApplet, ConnectPanel and MapView use 0 for plain, and IndexSelector, ClassDisplayer and ClassViewController use 1 for bold Monospaced letters.

The underlying problem is readability, not behavior. The style parameter of the java.awt.Font constructor is an int bitmask, so the compiler accepts any number and the reader gets no hint of meaning. Font.PLAIN is 0 and Font.BOLD is 1, so swapping in the named constants yields identical Font objects. That is what makes a purely mechanical substitution the right approach here.

I considered pulling the repeated new Font("Dialog", Font.PLAIN, 11) into a shared field or a small helper, since ControlPanel builds the same font more than a dozen times. I'm not doing that in this pass. It would change structure and add a new name, and sharing one Font instance across components is a separate decision from making the style readable. Font is immutable, so it would probably be harmless, but it widens the change beyond a constant rename. Keeping each call site as it is, with only the style argument changed, keeps the work easy to review and makes it obvious that nothing else moves. The "Dialog" and "Monospaced" family names and the sizes 10, 11 and 12 stay exactly as they are.

Once the constants are in place, the explanatory comments become redundant. I'll drop the one above jPanel3.setFont in ControlPanel and the "Style 0 is plain, 10 point" comment in MapView's label factory. The other comments in ControlPanel stay, because they explain things the constants don't. They cover the fresh GridBagConstraints per component, the setLabel call overriding setText, and the action listeners on the Contig and Loci check boxes.

Edge cases are few. I need to map each literal to the correct constant, 0 to PLAIN and 1 to BOLD, and never map by position. Nowhere I touch uses 2 or a combined value like 3, but as I sweep the remaining files I should check for those and map them to ITALIC or BOLD | ITALIC if they appear. Each file must already import java.awt.Font or reference it qualified. It does, since it already calls new Font, so no imports change. The one-line-shorter ControlPanel only shifts line numbers. No files change in this sweep beyond the ones I've listed, but I'll still grep for new Font( followed by a bare digit to make sure none are left behind.

There is no behavior to test in the usual sense. A useful check would build a few of these panels and assert that a sample component's font still has getStyle() equal to Font.PLAIN and size 11, or BOLD for the index letters. A simple guard against regressions would be a source-level search that fails if any Font construction passes a numeric literal as its style.